A cell link whose comparison operator is "notnull" should render its icon link when the compared bean property is a non-null number, without a compare value being set. We need to check this for numeric properties and lock it in with a test, so that row links keyed on numeric fields keep appearing.

The CellTagsTest fixture builds each row from the `data` array with `id`, `status` and `amount`, but there is no Integer-valued property to compare against. Checking `notnull` only against string-like values leaves open whether a numeric value takes the same path. It is also unclear whether comparing without a compare value fails or produces nothing for a Number. I still need to read CellLinkTag's comparison code to confirm how it handles that case.

I add a `qty` Integer to every item, set from the loop index so every row has a non-null value. Then I write a test that sets up a CellLinkTag with `setCompareProp("qty")` and `setCompareOp("notnull")` and never sets a compare value. The test asserts that the output has the `edit.gif` image with the onClick call `edit("2")` right before `</td></tr>`. That pins down that the link really renders for a numeric value.